The chat notification in EaseNotifier sets its status-bar small icon with a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so notifications can show the wrong icon or fail outright. The icon should be referenced reliably so it survives rebuilds.

Right now EaseNotifier builds its NotificationCompat.Builder with setSmallIcon(2130837792). That is a raw integer that only happens to match some drawable in one particular build of the generated resource table. Any added or renamed drawable can shift the ID, and the notification then points at an unrelated image or an invalid resource. The fix is to reference the icon symbolically through the app's R class, cn.evmerix.xiangjian.R, which the file does not import yet. An alternative is to resolve the ID by name at runtime with getIdentifier. That is slower, hides typos until runtime, and is not needed, since the app's own R is available to this module.

I need a drawable named ic_notification. It probably has to be added as a new asset, ideally a simple monochrome status-bar icon. A quick check should confirm that a notification posts with that icon after a clean build.